DatabaseHandler's open-helper factory is written against its own configuration, callback, helper and factory types. These are not the AndroidX SQLite ones, so the handler cannot be passed anywhere that expects a SupportSQLiteOpenHelper.Factory, such as Room or WorkManager database setup. It should be usable as a standard AndroidX open-helper factory.

Its behaviour must stay the same:
- It creates a framework SQLite helper in the no-backup directory.
- It still fails on a missing callback.
- It still refuses a null or empty database name.

Right now `create` takes a `sqlite.Configuration` and reads `name` and `callback` from it. It calls `getClass()` on the callback, so a null callback throws a NullPointerException before anything else happens. For a null or empty name it calls `FailureLog.warn` with the "Must set a non-null database name…" message and returns null. Otherwise it builds a `FrameworkOpenHelper` from the context, the name, the callback and two `true` flags.

The problem is that `OpenHelperFactory`, `OpenHelper`, `OpenCallback` and `FrameworkOpenHelper` are not the AndroidX types, so nothing that expects the standard interfaces can use this class. Related code is moving the same way. PlatformChannelHelpers now uses `WorkSpecDao`, `RoomSQLiteQuery`, `androidx.work.Configuration` and `AbstractFuture`, so this handler should line up with it.

I will implement `SupportSQLiteOpenHelper.Factory` directly rather than wrap the old interfaces in an adapter, which would only add a layer with no behaviour of its own. The method will take `SupportSQLiteOpenHelper.Configuration`, use `SupportSQLiteOpenHelper.Callback`, and return a `FrameworkSQLiteOpenHelper` built with the same arguments and both flags still `true`. I will refer to Configuration through its nested qualified name, because elsewhere `androidx.work.Configuration` is imported under the bare name and the two should not be confused. The old `sqlite.*` imports go away. I should check that `name` and `callback` are readable as plain fields on the AndroidX configuration, as the current code assumes. I will also fix the comment that cites `FailureLog.j`, since the call is `warn`, and update the header comment to name the new helper.

Tests should pin down three things:
- A null callback throws a NullPointerException even when the name is valid.
- A null or an empty name returns null and logs the exact warning.
- A valid name returns a `FrameworkSQLiteOpenHelper`.